RingBuffer currently extends a base class with an unclear name, E4.a_2. That hides what it really is and what it must supply. It should extend the coroutines shared-flow slot base under its real type, with its slot requirements stated explicitly, so readers and the compiler can check it.

Right now RingBuffer is a circular buffer indexed by ever-growing long read and write positions, with capacity, size and a backing Object[] array. It extends E4.a_2, a name that tells nobody what contract the class fulfils. The buffer is probably the backing store for a shared flow. I'll switch the superclass to AbstractSharedFlow<SharedFlowSlot> from kotlinx.coroutines.flow.internal. Once I do, the abstract slot factories have to be real overrides. createSlot returns a fresh SharedFlowSlot, and createSlotArray(int) returns a SharedFlowSlot[] of the requested size. Both are final, because the class is final anyway.

I keep the constructor as it is. It still stores only capacity and ignores the other two arguments. I also leave the buffer logic alone. Other classes in the project are being moved from unclear base names to their library types in the same way, so this stays consistent with them. I still need to check that any code that used the old base type compiles against the new one. A test should pin down that createSlotArray returns an array of the requested length and that createSlot gives a new SharedFlowSlot on each call.